The action sheet and the iOS-style sheet dialog each carry their own copy of the code that builds a sheet row (centred 17sp text in the item's colour on white, at least 48dp tall). Each also has its own private dp-to-pixel conversion. The two copies can drift apart. The goal is one row definition, so both sheets look the same, and one shared dp conversion, with no visible change.

Right now ActionSheetDialog.row builds a TextView. It sets the text, a colour parsed from SheetItemColor.getName(), 17sp text size, centre gravity, a white background and a min height of dp(48). IosSheetDialog has a private row(Context, String, int) that does exactly the same, except it takes an already-resolved int colour. Both classes also keep a private dp helper that multiplies by display density and truncates to int. TypedValue is imported here for the 17sp text size. I will make IosSheetDialog.row package-visible and static, and have ActionSheetDialog delegate to it with Color.parseColor(color.getName()). I prefer this to keeping a copy here because the int-colour signature already fits both callers. Both private dp helpers go, and the project's ViewUtil.dp2px(context, …) is used for the cancel button's top margin and the row's min height.

One thing to check is that ViewUtil.dp2px produces the same pixel values as the old truncating helper. It probably rounds, so some densities could shift a pixel. Afterwards the TypedValue import in this class is unused. A test should pin down that a row from either dialog has the given colour, 17sp text, centre gravity, a white background and a 48dp minimum height, and that the cancel view keeps its 8dp top margin.